API level checks across the app compare Build.VERSION.SDK_INT, or fill @RequiresApi, with bare numbers like 33, 28 or 22. Readers must remember which release each number means. These checks should name the Android version through the platform's named version codes so the intent is clear.

In WebViewWrapper's dark-mode path, algorithmic darkening is turned off when SDK_INT is at least 33 and WebViewFeature reports ALGORITHMIC_DARKENING support. The call sits inside a try block, and the exception is caught. The literal 33 works, but it hides that this is Android 13. The same pattern appears in other places with 28, 29, 30 and 22, so I am switching each to the matching Build.VERSION_CODES constant: TIRAMISU, P, Q, R and LOLLIPOP_MR1. The constants are compile-time values equal to those numbers, so behaviour should not change.

The main risk is picking the wrong code name or changing a comparison while editing. For example, ImmersionBarUtils uses a strict greater-than against 33, and that must stay strict. Kotlin and Java files that gain a reference need an android.os.Build import. There is nothing new to test at runtime. It is enough to check that the build compiles and that lint's API checks still pass.